In SignalLoaderFactory, the fields and constructor parameters are named against their types. The ConfigStore is called scheduler and the Clock is called storage. Anyone reading or wiring this factory is misled about what each dependency is. The names should match what the objects are, with no change in behavior.

Today SignalLoaderFactory keeps a ConfigStore in a public field named scheduler and a Clock in one named storage. The constructor parameters carry the same wrong names, in the order clock then config store. Nothing about the types suggests scheduling or storage, so these names only confuse. The simplest fix is to rename both fields and parameters to clock and configStore, matching their types. I leave the parameter order and the other fields (context, executor, cacheStore, configProvider) as they are. Reordering or retyping would break every call site for no gain.

Because the fields are public, any code that reads factory.scheduler or factory.storage elsewhere in the project has to be updated too. I still need to search for those uses. The same naming cleanup is happening in sibling classes such as SetProvider and ProviderCallable, so this fits that pass. Behavior does not change. A test that builds the factory and checks that the Clock and ConfigStore land in the right fields would be enough to pin that down.